The exception dialog's show/hide-details toggle resizes the current window by calling an unclear single-letter accessor, `l()`, on the call context. The same lookup goes through other one-letter names in other classes. The toggle should get the current window through a clearly named call that is the same everywhere, so it reads correctly and keeps working.

In GWDFWD_AfficheException, both branches of the details toggle cast `WDAppelContexte.getContexte().l()` to `WDFenetre`. One branch then shrinks the window height by the tabs' height plus 5, and the other grows it by the same amount. Other classes do the same current-window lookup through differently named single-letter methods such as `d()`, `u()` and `v()`. Nothing about `l()` says what it returns, and that mismatch is probably how callers drift apart.

I am replacing the call in both branches with `getFenetreCourante()`, the name the sibling classes (the hourglass, the message box manager and the other exception dialogs) are moving to, so every caller uses one descriptive accessor. The resize arithmetic, the `tabs` visibility and anchoring, the `image` swap and `detailsShown` stay as they are. The result is still dereferenced without a null check, as before. A test should toggle details twice and check that the window height returns to its starting value.